The date picker dialog in the main module still uses its own local picker wheel and listener, while the time picker dialog and the date dialog's binding already use the shared wheel widgets from the customer module. The date dialog should use the same shared picker, so that one widget backs every picker and the dialog's view types match its binding.

Right now `PickerDateDialog` resolves `PickerView` from its own package, and it wires the year, month and day pickers with anonymous `PickerView.OnSelectListener` instances whose `onSelect(String)` updates the field and calls `setTime()`. The binding class for this layout now casts its three wheels to the customer module's `PickerView`. Leaving the dialog on the local class keeps two diverging copies of the widget, and it risks a type mismatch with the binding. The fix is to add an explicit import of the customer `PickerView`. Without it, the class in the same package would still win. The shared widget names its callback `PickerViewSelectListener`, so each of the three listeners has to switch to that interface. The `onSelect(String text)` signature is the same, so the bodies stay as they are.

Behaviour may shift a little. The shared view reports a change only on `ACTION_UP`, and only when the clamped index actually moves. Its `setSelected` also ignores text that is not in the data. The layout XML probably has to point at the customer class too, and that still needs a look. A test should check that dragging each wheel updates year, month or day and triggers `setTime`. It should also check that inflating the binding does not throw a cast error.